While the app is in the foreground, a low-stock help-sell notice from any session gets through the foreground filter. That includes sessions the user is actively chatting in. The notice should appear in the foreground only when it comes from a silent session that is not a nav, user or team account. Other foreground messages should stay suppressed so users aren't interrupted by duplicate prompts.

Right now the message loop skips offline messages. While the app is not in the background, it also skips everything except content of type ContentNotifyHelpSellTaskGoodInsufficientStock. The foreground check only looks at the content type, so a low-stock notice falls through to the later handling no matter which session it came from. That is too broad. The notice should be surfaced in the foreground only for silent sessions. A session that is also a nav, user or team account is probably handled elsewhere, and letting it through would double up the prompt.

I'll tighten the foreground condition so the low-stock exemption needs msg.sessionId.isSilent() and must not be isNavAccid, isUserAccid or isTeamAccid. Background behaviour stays exactly as it is. I'll also update the doc comment on forgroundCallback to mention the low-stock exception. The session helpers probably live outside this file, and I still need to check that they exist with those semantics. A test should send a low-stock notice in the foreground and check it is handled only from a silent session that is none of the three account kinds.